The shared composable label values for the user-defined cross-references dialogs are currently named `lambda-1` through `lambda-6`. Call sites cannot tell which is the delete label, the save label or one of the two cancel labels. The doc comment that points to "lambda-6" is equally vague. I want each value renamed to say what it shows, with the comments and every call site updated to match, so readers can find the right label and don't wire the wrong one into a dialog. Behavior should stay exactly the same.

Right now this file holds six top-level composable values with backtick-quoted names, `lambda-1` to `lambda-6`. Four have a RowScope receiver and fill button-row slots: delete, cancel, save, and a second cancel. Two have no receiver and act as field labels, for "set abbreviation" and "set description". Each one just renders a Text from stringResource. The names carry no meaning, and the comment on `lambda-2` talks about "lambda-6", so a reader has to open the file to learn what either one is.

I'll give each value a name based on its text and role: deleteLabel, dismissLabel, setAbbreviationLabel, setDescriptionLabel, saveLabel and secondaryCancelLabel. I'm keeping the two cancel values as separate instances. They show the same string resource, but the doc comment says a change to one should not reach the other, so merging them would change that contract. The names only need to tell them apart. The types and bodies stay the same. The sibling file with the literal "OK" button content is getting the same kind of rename, to commentaryWindowOkButtonContent. That matters because both files previously declared an internal `lambda-1`, so they probably sit in separate packages, and clearer names also avoid confusion between them.

Every reference to the old names has to be updated, probably in the cross-reference editor and delete dialogs. A missed reference fails to compile, so the build is the main check. A test or preview only needs to confirm that each dialog still shows the same texts in the same slots.